The Robolectric job tests each carry their own private copies of the same view helpers: typing into a field, clicking by id, clicking the view that shows a given text, finding text in a dialog, and waiting for a list row or a dialog. The copies have drifted in name and detail, and one test even borrows helpers statically from another test class. The tests should share one consistent set of helpers so that each test reads the same way and one fix reaches all of them.

Right now the messages test statically imports `click` and `fragment` from `ReportsJobsTest`, so it depends on another test class for utilities. `AccountJobsTest` and `PatientJobsTest` each define their own `type`, `click(Activity, int)` and `clickText(View, String)`. `clickText` finds the view showing the text, walks up to the nearest clickable parent, clicks it and then idles the looper. `BillingJobsTest` keeps private `row` and `dialog(String)` waiters, and `PatientJobsTest` has its own `texts(Dialog)`. The same idea carries different names: `ReportsJobsTest` calls its text click `click`, while the others call it `clickText`. Because these helpers are private or live on a peer test, nothing can reuse them cleanly.

I am moving the helpers into the `AppTest` base class that every job test already extends. I am using the `clickText` name so that clicking by text is clearly separate from the id-based `click` overloads. The messages test then drops both static imports and calls `clickText` and `fragment` as inherited methods. `fragment` probably has to move up along with the others, and `ReportsJobsTest` needs a look so that it uses the shared versions. Call sites change slightly: a dialog button becomes `click(dialog(), id)`, dialog text comes from `texts(dialog)`, and text lookup uses one shared finder. Each test's imports need trimming. The shared click must still idle after each click, because ButterKnife handles only one click per looper turn. No behaviour should change, so the existing job tests passing unchanged is the check.